The base class for single-listener API loader tasks is called ApiTask3. The name says nothing about what the class does and reads like a leftover numbered variant. Every subclass and every fragment createLoader signature carries that opaque name. It should have a descriptive name so readers can tell what it is.

ApiTask3<T> is just BaseApiTask with the callback type fixed to a plain RequestListener. The task classes like CommentIdRequest, UserAuthRequest, QueryTask and ModelTask extend it, and RemoteRequestFragment declares createLoader as returning it, so GuideDetailFragment and ReviewCommentsFragment override with that return type. The "3" tells a reader nothing. I'll rename the class to ApiLoaderTask, since subclasses hand it back as the loader for a fragment's request. I'll keep the behaviour, the generic parameter and the constructor exactly as they are. A deeper restructuring, such as folding it into BaseApiTask, would touch callback typing and is not what's needed here.

Every import, extends clause and override has to follow the rename, along with the Javadoc on RemoteRequestFragment. Several subclasses, such as CheckinRequest, CompanyTask and ValidationTask, extend the raw type. I'll leave them raw rather than guess their type arguments. Other places that name ApiTask3 still need a search. Compiling the whole project is the real test. Existing loader tests should pass unchanged.